The settings screen's callback classes (the back click, the at-top check, the items supplier and the restart callback) still derive from the project's own FunctionBase. Elsewhere in the codebase, callbacks are moving to the standard Kotlin lambda base. These four should follow, so that every callback shares one common base and behaves the same way at runtime.

In SettingScreen there are four small nested classes: BackClick, AtTop, ItemsSupplier and Restart. Each one extends FunctionBase and implements Action0 or Action2. BackClick passes the click on to the view model. AtTop reports whether the list sits at index 0 with no offset. ItemsSupplier reads the current items on every call. Restart calls show again with the same view model. The related files are switching their callback classes from FunctionBase or LambdaBase to kotlin.jvm.internal.Lambda. They also switch some of their Action and Callback types to Kotlin's FunctionN, but only in some places. For this file, the plan is to import Lambda and change the base class of all four classes.

I keep the Action0 and Action2 interfaces as they are, because the call sites here expect those types. What needs checking is that Lambda's constructor takes an arity, so each constructor has to pass the right value: 0 for the three Action0 classes and 2 for Restart. Any FunctionBase members these classes rely on also need a look. A test should check three things: the back click reaches the view model, AtTop is true only at index 0 with zero offset, and Restart still calls show with its stored view model.